Order search results can show stale or wrong content. A slow response from an earlier search can arrive after a new search has started and overwrite its results. A load-more request that returns no orders also replaces the list with the empty view. Only the current search's results should appear, and an empty later page should leave the loaded list in place.

Today loadSearchResults resets page to 1 for a fresh search and calls searchApi.searchOrders with a TaskCallback. The only guard in onResult is isAdded(). After that it ends the refresh and load-more indicators, then chooses between loadingView.showEmpty() and showContent() based on whether orders is empty. Nothing ties a response to the request that started it. If a user types a new keyword while an earlier search or page load is still in flight, the late callback still runs and updates the views with results for the wrong keyword. The emptiness check also does not care whether this was a load-more. So a last page that comes back empty probably flips the whole screen to the empty state even though earlier pages are displayed.

I'll add an int counter that goes up on each fresh search. Each call captures its value in a final local, and onResult returns early when the captured value differs from the current one. A counter is simpler than keeping a handle to cancel the old request, which the callback interface may not support anyway. Load-more calls reuse the current generation, so their responses still apply. The stale check sits after isAdded() and before the indicator calls. That means a superseded response does not call onRefreshComplete, and the newer search's callback is left to finish the indicators. The empty view should only appear for a non-load-more result. Tests should cover two searches whose responses arrive out of order, and a load-more that returns nothing and must keep the content visible.